Two lifecycle problems on the big-files cleaning screen need fixing. First, if the device is rotated while selected files are being deleted, the screen that comes back does not keep the selection. When the deletion finishes, the summary does not report how much space was freed, even though the files are gone. Second, if the app's process is killed while a scan is running and the user then returns, the screen is restored as "scanning" but no scan is ever started, so it stays empty. In both cases the user should see a correct result: the freed size after a rotation, and a fresh scan after a restore.

Right now `onSaveInstanceState` writes the file list only in STATE_SCAN_DONE and STATE_PARTIALLY_CLEANED, and `onCreate` reads it back only in those states. During STATE_CLEANING the list is dropped. The recreated activity also has no branch for STATE_CLEANING, so it does not even set its state. When the still-running delete task delivers its result to the new instance, there is no selection to total, and the freed-size summary comes out wrong. I plan to save the list in STATE_CLEANING as well. On restore, I set `state = STATE_CLEANING` and refill the adapter from the bundle, so the selection is there when the clean ends. The javadoc on KEY_FOUND_FILES should then list three states.

The second problem comes from the start-up check. A new scan is started only when `savedInstanceState == null`. The scan and delete tasks are static, so they survive a rotation but not the death of the process. A bundle that says SCANNING or CLEANING but has both `scanTask` and `deleteTask` null means the work was lost, so I treat that case like a fresh start. I considered always rescanning whenever the bundle's state is SCANNING, but that would throw away a scan that is really still running after a plain rotation. Checking that both tasks are null avoids this. For CLEANING with no task left, rescanning is reasonable: some of the files may already be deleted, and a new scan shows what is left. The existing cleanup of a leftover `scanTask` inside that branch does nothing when the task is null, which is fine.

I want two tests. The first holds the delete task's runnable by overriding the ShadowPausedAsyncTask executor, then recreates the activity and runs the task. It checks that the file is gone and that the summary shows `file_size_freed` for 4 MB. The second nulls both static tasks and builds the activity with a bundle whose KEY_STATE is STATE_SCANNING. It expects a scan to run and find the one file. The tests need imports for Bundle and ActivityController.